If the about address answers with a redirect, the about screen treats the redirect target as a link the user followed. It opens that page in a separate web screen and reloads the about address. The about page should simply display wherever its own load lands. Links the user follows afterwards should still open separately.

Today the `WebViewClient` in `ActivityAbout` checks each started URL with exact string equality against `mUrl`. Anything else sends the user to `WebLibActivity` and makes the view reload `mUrl`. A server redirect from the about address starts a page under a different URL, so it is treated as an outside link. That probably bounces the view between loads and screens. Widening the string match, for example by prefix or host, would not help, since a redirect target can be any URL. What matters is timing: did the start happen while the about load was still in progress? I'll set a flag before every `loadUrl(mUrl)`, both the first load and the reload after sending a link away. While that flag is up, starts are allowed through, and `onPageFinished` clears it.

The test sequence is: start the about page and finish it. Then a different URL opens one `WebLibActivity` and reloads about. Then a redirect start arrives before finish and must launch nothing. One edge case needs a look: an about load that never fires `onPageFinished` leaves the flag set, so later links stay in this view.